When a customer saves a new email from the update-email bottom sheet, the screen that opened the sheet listens for the "email" result and may close itself, and the sheet with it, right then. Today that sequence can go wrong: the sheet's own follow-up work after sending the result can run against a fragment that is already gone, which can surface as an uncaught crash. Saving an email should close the sheet cleanly whether or not the host tears it down first.

The update-email sheet reports a saved address to its host through a fragment result under the "email" key. A host is free to react by removing the sheet synchronously, for example with a commitNow inside the listener. After sending the result, the sheet probably keeps going: dismissing itself, touching its binding, or using its context or view lifecycle. By then it is detached. Whatever it does next is the likely source of the exception, and I need to check the sheet's result-handling path in UpdateEmailBottomSheetFragment and the event flow out of UpdateEmailViewModel to find it.

I would rather make the sheet tolerate being removed by its listener than ask every host to defer the removal. Hosts cannot know what the sheet does after posting. The most robust fix is on the sheet's side. It should either finish its own dismissal before the result goes out, or check that it is still added before any later step. Any step that needs a view or context after the result has to be guarded or reordered. I also want the normal case, where the host does nothing, to still close the sheet.

The test needs to reproduce the host-driven teardown exactly. It signs in a screen, shows the sheet and settles. It then registers an "email" listener on the screen that removes the sheet with commitNow. Next it drives the sheet's UpdateEmailViewModel, obtained through ViewModelProvider on the sheet, with the InitEvent that probably leads to the result in this setup. A crash in a coroutine or posted callback would not reach the test method directly. So I temporarily swap the thread's uncaught exception handler to capture it, then restore it. The test asserts that the sheet is no longer added and that nothing was thrown.